When a video call comes in and the microphone is already allowed but the camera is not, tapping "Принять" asks for the camera. Allowing it still leaves the call unanswered. Answering should go through whenever the microphone is granted, whatever the dialog asked for.

Today the result callback in AnswerAction accepts the call only if the result map holds RECORD_AUDIO set to true. The launch filters out permissions that are already granted, so the dialog asks only for the missing ones. In the case where the microphone is already held and only CAMERA is requested, the map has no RECORD_AUDIO entry. The check then fails and graph.calls.accept() never runs. I could add the already-granted permissions back into the request so the map always has the microphone. That would work against the filtering on purpose. Instead, the callback should ask the system directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That gives the true state no matter what was in the request. If the user denies the microphone, the call is still not answered, which is correct. The imports for ContextCompat and PackageManager probably need a look.

The existing test grants both permissions up front, so it never reaches this path. I'll change it to grant only RECORD_AUDIO, then ring a video call and tap accept. It should assert that the last requested permissions are exactly CAMERA, grant the camera, and deliver onRequestPermissionsResult on the UI thread. Then it should see "СОЕДИНЕНИЕ", which shows the call was answered.